When a wallpaper download fails, because the image address can't be reached or the image can't be saved, the details screen doesn't reliably say so. A failed save can be treated the same as "already saved". Users need to be told plainly that the wallpaper was not downloaded. Share should stop there rather than go on to offer a chooser.

In WallPaperDetailsActivity, the result codes of WallpaperSaveTask fold "not saved" into "2", the same code as "already present". A save that silently fails can therefore look like a duplicate rather than an error. The save paths are also loose. The FileOutputStream and the MediaStore output stream are opened in plain try blocks, so they probably aren't closed on failure. A failed MediaStore write leaves its pending row behind. The DefaultHttpClient is never shut down after the body is buffered. I want every failure to map to "0", the code that also covers I/O errors, so the user sees wallpaper_not_downloaded. Adding a separate code is an option, but "not saved" and an I/O error mean the same thing to the user. Along the way I'll use try-with-resources, delete the pending Uri in the catch, and shut down the client's connection manager.

The test should pin down two failure shapes: a host that refuses connections, and a reachable server that has no such image. Download must report wallpaper_not_downloaded for both. Share on the unreachable case must report the same message and start no activity, so the chooser is never reached.